TrustedPrimaryDeviceAuthenticationOperation still calls the risk-data collector through a class and method names the project's current risk library does not provide, so it no longer builds. It should collect risk data again, with the same fallback for a missing web pairing id and the same "default" risk data on invalid input.

Today the operation builds its risk data by calling RiskDataCollector.getInstance().collect with the risk context, an id and null, then turning the result's a() into a string. An empty mWebFraudnetId is treated as missing, and KEY_NO_WEB_PARING_ID is used in its place. An InvalidInputException is caught, and the request still goes out with riskData set to "default". The only broken part is the entry point: the project now reaches this collector as qo6, through j() and g(). The same kind of name realignment is happening elsewhere, for example ApplicationServices.getAppInfo and UsbDeviceManager.getInstance. Those names are unclear, but they are what the build resolves, so I'll call them directly instead of adding a wrapper that would only hide the mismatch.

I'll change only the import and the two call sites. The TextUtils.isEmpty branch, the arguments, the a().toString() step and the exception handling stay as they are. A test should check three things: a non-empty mWebFraudnetId is passed through to the collector, an empty or null id falls back to KEY_NO_WEB_PARING_ID, and an InvalidInputException still produces a request carrying "default". Other callers of the old collector name probably need the same update, and I'll search the project for them.